The test sources' doc comments still refer to journeys by internal codes such as J1, J5 and J16, and one runner's comment says it is "Not a test of a job". Readers who do not know these codes cannot follow them. The comments should describe in plain words what each class covers.

The StartApp class is not a test. It starts the app in Robolectric and prints what the screen shows, and its Javadoc explains how to run it with mvn and the optional activity and data properties. Its opening line calls it "Not a test of a job", which uses the same job vocabulary as the J-numbered comments in the other test classes. Those codes appear to come from a numbering that the code never defines, so the wording confuses readers more than it helps them. The fix here is to say "Not a test" and stop there, while keeping the run command, the property names, the package lookup order and the mention of AppTestSupport.setUpDevice exactly as they are.

I could add a legend that maps J-numbers to meanings. Plain descriptions are simpler, though, and they cannot drift out of date. The same rewrite belongs in the sibling test comments, such as ActivityNormalMainTest and HandleAllWebContactsTest. Only comments change and behaviour stays the same, so no test is needed beyond confirming that the build still compiles.